The intro header animation controller names its second scroll parameter a pixel offset and explains the early return as "pager at rest", but the presenter hands it an item count. The name and comment should say what the value actually is, so the guard is not misread.

The presenter's onScrollContent takes position, itemCount and positionOffset, and probably forwards them straight to the controller. The controller, though, calls the second argument positionOffsetPixels. animateHeaderImageScroll returns early when that value is 0, and its comment says a zero pixel offset means the pager is at rest. Since the value is really the page count, the guard fires only when there are no pages. The comment describes something that never happens, and anyone tuning the animation would reason from the wrong quantity.

I could change the presenter to pass a real pixel offset instead. That would change behaviour, and nothing asks for that. So I'm renaming the parameter to itemCount in both onScrollContent and animateHeaderImageScroll, and rewording the comment to say the image is left alone when there are no pages. The check against 0 stays exactly as it is, so runtime behaviour is unchanged. Any later use of the old name inside animateHeaderImageScroll has to follow the rename. The other callers of onScrollContent still need a look to confirm that each passes a count. A test should pin down that an itemCount of 0 leaves the header image untouched while the icon transformation offset is still set.